When a system message contains more than one link tag, the message detail screen drops everything between the first tag and the last, so ordinary text between links disappears. Tapping a link that no installed app can open crashes the screen. The plain text should keep everything outside the tags, and an unopenable link should do nothing instead of crashing.

In SystemMessageDetailActivity the content is parsed twice. RegexUtils.getMatches with the lazy pattern "<.*?>" pulls out each tag separately. The plain text, though, comes from getReplaceAll with the greedy "<.*>", which removes everything from the first '<' to the last '>'. For "a <x@u> b <y@v>" only "a " is left, and " b " is lost. The fix is to use the lazy pattern for the replacement too, so each tag is stripped on its own and "a  b " remains. That also makes both calls agree on what a tag is. The doubled space between words stays. Tidying whitespace is a separate question, and the text is appended before the link lines anyway.

The second problem is in onSpanClick. It builds an ACTION_VIEW intent from split[1] and calls startActivity directly, which throws ActivityNotFoundException when nothing can handle the URI. I'll catch that exception and ignore it, since the code has no error feedback to reuse. Showing a toast could come later.

Tests should pin down that content with two tags keeps the text between them, and that a click on a URI with no handler does not crash.